The geocode search list adapter no longer builds against the current modules. The frequent-point model, the city and geocode result types, the search icon helper, the number-localizing helper and the view visibility helpers have all moved or changed shape. The checkable cell now wants its own listener type instead of a lambda, and the frequent point exposes its distance differently. The adapter should compile against these APIs and behave as before. Tapping the favourite check on a suggested place should still add that point as a favourite, and distance labels and the powered-by badge should show as they do today.

The adapter draws several row types: cities, the current city, frequent points, geocode results and a header. Right now it imports FrequentPointModel from the old core data package, CityModel and GeoCodeResult from the old search api model package, and IconMapper from the impl util package. It calls changeNumbersBasedOnCurrentLocale(text, context) and visible(view)/invisible(view) as free functions. For a frequent point it reads this.distance, compares it against -1, and passes a lambda to the cell's setOnCheckedChangeListener. These are the points where it breaks against the moved code.

I'd rather not rewrite every use site across the file. So I'll point the imports at the new homes and keep the old local names through import aliases. geo.place.City becomes CityModel, geo.place.GeoPlaceEntity becomes GeoCodeResult, and GeocodeSearchIconHelper becomes IconMapper. FrequentPointModel now comes from cab.tallano.map.recurring.api.data. That keeps the rest of the adapter readable and the change small. Renaming everything to the new names would touch a lot of lines for no behavioural gain. GeoCodeResult.from(...) still has to accept the frequent point. I probably need to check that GeoPlaceEntity offers a from that takes the new FrequentPointModel, because the adapter calls it in both the check listener and the row click.

The number helper and the visibility helpers are now extension functions. So the calls become text.changeNumbersBasedOnCurrentLocale(context), poweredByView.visible() and poweredByView.invisible(). localizeNumbers keeps its null handling: a null context or null text still yields an empty string. The header logic stays the same. Results show the badge only when showPoweredBy is set. Frequent points, or results without it, make the badge invisible rather than gone.

The checkable cell's listener is now TallanoCheckableButton.OnCheckedChangeListener, with onCheckedChanged(ImageButton?, Boolean). A Kotlin lambda may not convert to it, so I'll pass an anonymous object. There is a trap here. Inside an object expression, this means the listener and not the frequent point, so I capture val point = this first and pass GeoCodeResult.from(point). The root click listener remains a lambda, where this still refers to the point, so it needs no change. For the distance, I switch to distanceOrDefault and keep the -1 check. I assume distanceOrDefault gives -1 when no distance is known, and I should confirm that on the model. Otherwise rows without a distance could show a bogus label.

Other modules move in step, for example the city search interactor's new imports and getLocation() calls, and the older FrequentPointModel, which now extends GeocodeMasterModel. I'll leave those to their own edits. A test should pin down a few things. Toggling the check on a frequent-point row calls onAddFrequentPointAsAFavoriteClick with a result built from that row's point, not from another row or the listener. A row click still reaches onItemClick. A point with a real distance gets a localized label made visible. localizeNumbers returns an empty string for null input. The header shows or hides the powered-by view according to showPoweredBy.